Pressing back on the Grok screens does not behave like a navigation stack should. Opening a generated image's page, the history or the sign-in should push that screen, and back should pop it and return to the conversation. From the chat, back should return home. The stack should fade between its screens and follow the predictive-back gesture. The conversation screen also needs to run inside the shared-transition and animated-visibility scopes the stack gives its children, so it can share elements across screens. The existing conversation tests must keep passing with the screen shown that way.

Today GrokComponentScreen renders through GrokComponentChildren(component, modifier), which shows the screen of the stack's active child. Nothing there sets up a stack animation, a predictive-back handler or a shared-transition layout. ConversationScreen takes only the component and a modifier. In ConversationComponentTest, the compiled-form call ComposableCalls.ConversationScreen is given null in both scope positions. The test's show helper sets the lambda as the activity's content directly, with no scopes around it.

I want the stack rendered through Decompose's Children inside a SharedTransitionLayout. The animation should be predictiveBackAnimation over stackAnimation(fade()), with the back wired to component.backHandler and popping through DismissGrokAction. Each child is wrapped in AnimatedVisibility(true) and handed to ChildStackContent with the shared scope. Once the children receive real scopes, ConversationScreen should take a SharedTransitionScope and an AnimatedVisibilityScope as required parameters rather than tolerate nulls. A nullable or defaulted pair would let a caller drop the scopes silently, and shared elements would then do nothing without any error. Requiring them makes every caller provide what the stack provides.

That breaks the test's callers, so show has to change. I make its content lambda take the two scopes, and show builds the same nesting the stack does: SharedTransitionLayout, then AnimatedVisibility(true), then the content with this@SharedTransitionLayout and the visibility scope. The tests then exercise the screen under the conditions it really runs in, not under a looser arrangement. The compiled-form call gets real scopes in place of null, and the plain ConversationScreen(component) calls become ConversationScreen(component, shared, animated). runComposeFrame still runs before the activity is built, because the helper's comment says Compose's dispatcher waits on a pending frame and nothing would recompose until it runs. The helper needs an opt-in for ExperimentalSharedTransitionApi, since both the layout and the scope type are experimental.

There are edge cases. AnimatedVisibility(true) starts visible, so the content's semantics should appear at once and the existing waits on "Send" and similar texts should still hold. The extra animation layer probably means more frames get scheduled from background work after a test settles. That stale-frame problem across tests is handled separately by a Robolectric lifecycle plugin that runs a frame the dispatcher is still waiting for. I should watch for flakiness in the media and markdown tests in case this leaves something waiting anyway.

For tests, the existing ConversationComponentTest cases should pass unchanged except for the scope plumbing: sending, the age sheet's failed dialog, stop, retry and regenerate, markdown rendering and media picking. A new test through the launcher should pin the back behaviour. Back from a generated image's page should return to the chat with the answer and "Clear chat" shown. Back from the history should return to the chat, and a second back should reach the home with "Send" but no answer. Back from the sign-in should return to the conversation.